The chat model and holder classes implement the chat UI library through cryptic interfaces and one-letter methods (j.s.a.c.d.b, a(), c()). They should implement the library's public models and holders under readable names, so the code is understandable and maintainable.

Message currently implements j.s.a.c.d.b, d.a and d, and exposes its user, text, creation date and image URL through methods named c(), a(), b() and d(). Dialog, User and the incoming message holders follow the same pattern. The behaviour is fine, but nobody can tell from a.() or d() what the contract is. These names probably have to match the chatkit library's own. So I am binding Message to the library's IMessage, MessageContentType.Image and MessageContentType. The overrides become getUser, getText, getCreatedAt and getImageUrl. Simply adding readable aliases next to the short methods would not work, because the interface would still call the cryptic names.

The bodies stay as they are, including getImageUrl returning null when image is null. The nullability annotations stay too. Dialog, User and the holders move together, since the holders call onBind and read payload and userAvatar. Remaining callers of the old names elsewhere still need a look. A test should bind a Message, including one without an image, through the adapter and check that text, date, user and image URL appear.